Once the service configuration is reset and the web service servers are built again, the greeter SOAP endpoint should behave exactly as it did before the reset. The concern is that a rebuilt server might lose the interceptors configured for its service. A `hello` call would then stop giving the expected `Hello LI` reply, even though nothing about the service itself changed. Resetting at runtime is only worth having if it does not quietly drop part of a service's setup, so the CXF test should confirm that the same call gives the same answer before and after a full reset.

Today the CXF test starts an embedded server and opens a single HttpURLConnection to the greeter path. It posts a SOAP envelope carrying a `hello` request for the name li and checks that the reply, read from the error stream when the code is 400 or above, contains `<return>Hello LI</return>`. It never resets the configuration, so it cannot catch a rebuilt server that comes up without its service's interceptors. The expected reply probably depends on that setup. The code that rebuilds servers during `ServiceConfig.resetAll(true)` still needs a look to confirm it carries the interceptors over. That fix lives outside this test.

To check behaviour after a reset, I need to send the same request twice. Copying the connection setup would double a dozen lines, so I'm moving the request into a small static helper. It takes a URL and a body fragment, wraps the fragment in the SOAP envelope, sets POST, the text/xml UTF-8 content type and an empty SOAPAction, and returns the response text. It keeps the rule of reading the error stream for codes of 400 and above, so a fault still comes back as text rather than an exception. The test then calls the endpoint, runs `ServiceConfig.resetAll(true)`, and calls it again at the same URL with the same `hello` body, all inside the existing try/finally that stops the server.

The assertion should pin down that both calls contain `<return>Hello LI</return>`, so the answer after the reset matches the one before it. The old assertion printed the response text when it failed, and the simpler form loses that. I'll weigh whether to keep the answer as the failure message, since it helps when a fault envelope comes back.